The navigation dispatch classes for tickets, conversations and messages use generic parameter names such as `obj` and `flag`. In some places they also copy a value into a local variable only to pass it straight on. The reader has to work out what each argument actually is, such as the transition scope, a receiver or a ticket id, from the casts further down. I want these classes to read clearly, with names that say what each value is and no pointless locals. Their behaviour must stay exactly the same.

In TicketDispatcher, `invoke` takes a parameter called `obj`. It switches on `switchId` and casts that parameter to `y.k_2` in every case. Cases 0–4 call the ticket-detail transition functions on `TicketDetailDestinationKt`. Cases 5–7 and the default call the tickets transitions on `TicketsDestinationKt`. The comment already says every case expects the same argument type. So the value is really the transition scope handed to each enter, exit, pop-enter or pop-exit function. Calling it `scope` says that directly. I am not changing the cast type, the case ids, the default branch or any target function.

I could also reshape the switch, for example with a shared cast before it. But the sibling dispatchers keep the cast inside each case, and DestinationArgDispatcher mixes `D_2`, `P_2` and `y.k_2` across its ids. A per-case cast keeps the same pattern everywhere and keeps any ClassCastException on the matching case. So the only change here is the rename.

The same cleanup runs through the related classes. In MessagesTicketsEffectHandler, `enabled`/`flag` becomes `topLevel`, and that class's own doc comment says it never reads this value itself. In TicketNavLambda and CreateTicketInputHandler, intermediate locals are folded into the call. Constructor parameters get the names of the fields they set. Evaluation order still needs care when I inline: in TicketNavLambda the casts now run in argument order rather than where the locals used to be evaluated, and TicketDetailNameLambda's casts still accept null. A test should confirm that every id still routes to the same target with the same argument. It should also check that a wrong argument type still throws ClassCastException when `invoke` runs, not earlier.